The loaders table in LoaderViewModel is declared with an unclear type name, k_2 from package q. That hides what the structure is and makes the code hard to read next to the loader manager that dumps it. The type should be referred to by its real, recognizable name so readers understand it at a glance.

LoaderViewModel keeps its loaders in a field typed k_2, imported from q, and its cleanup method b() copies that field into a local of the same type. Then it checks f() and, when an entry is present, passes g(0) to FragmentUtils.checkNullObject. The calls f() and g(i) look like the size and value-at of a sparse int-keyed array, and k_2 is the same structure that LoaderManagerImpl.dump reads through viewModel.loaders. So the honest name is SparseArrayCompat from androidx.collection. I only swap the import, the field type, its initializer and the local in b(). Behaviour stays the same.

LoaderManagerImpl reads this field through a local of the same type, so it has to change together, and other places using q.k_2 probably need a look. I leave the method names f() and g() alone, because renaming them would reach into the collection type itself. A test only has to check that this still compiles and that b() behaves as before: an empty table is cleared, and a table with entries still throws.